The launcher screen has no way to ask the application to load the init feed one time and hear how that load turns out. It needs to learn of the loaded feed, or the error when loading fails, so it can continue to the main screen or show the no-data screen.

The application class sets up shared settings and loads the global config feed, but it has no entry point that runs `initFeed` once for a caller. The new launcher activity is an `Observer` and must know whether init succeeded. I'll add a method that takes an `Observer`. It stops any running feed and removes then re-adds the observer, so calling it twice does not register the same listener twice. It sets the update interval to -1 and max load errors to 1, so the feed probably makes one attempt and reports the failure instead of polling or retrying. Then it sets the URL from `ListenUrls.getInitUrl` and starts the feed.

Keeping this in the application means the activity never configures the feed itself. The activity still has to call `deleteObserver` in `onDestroy`. A test should check that one start followed by a failure sends the observer a single exception notification, and that calling the method again leaves only one registration.